In the AS message's group manager, group 576 is modelled as nested three levels deep: under 136, which sits under 78. It should sit directly under 78, alongside 539, 136 and 85. As it stands, the nesting does not match the intended message structure, and parsing places 576 entries under the wrong parent.

Right now the class for group 136 lists 576 in its referenceSet, and 136 is in turn referenced by 78. That makes 576 a grandchild of 78 rather than a direct child. The fix is to move the reference rather than duplicate it. I drop 576 from 136's referenceSet, so 136 becomes a leaf with only its own members, such as 138, 139 and 891. I then add 576 to 78's referenceSet next to 539, 136 and 85. Keeping it in both places would leave the wrong three-level path in the model. This follows the same flattening happening in the other managers.

The comments need updating too. The one in 136 should just say that 78 references it. The one in 78 should say it has four nested groups. The deepest chain, 78 to 85 to 781 to 801, is unchanged at four levels.

A test should check two things: that a 576 group placed inside a 78 entry attaches to 78, and that 136 no longer claims 576.